On the special-date (公休日設定) page, reopening an existing second opening-time slot and confirming it without touching anything should leave its times unchanged. Today the picker may not come back at the slot's saved times, so a plain reopen-and-confirm can silently alter the second slot. Both slots, 11:00 ~ 14:00 and 17:00 ~ 21:00, must survive it.

When the open-time picker opens for a later slot, the hour list starts at the previous segment's end hour, and startHour and endHour are turned into picker indexes. When nextStartHour is 24, the code forces endHour to the last index, even when the slot already has a saved end time. So reopening 17:00 ~ 21:00 probably preselects a different end. The start-minute list also always begins at prevEndMinute, even when the chosen start hour is later than the previous segment's end hour. I keep the saved end hour before the index conversion. I force the last index only when there is no saved end time or the saved end is 0 (midnight). Minutes start at prevEndMinute only when the start index is 0. The overlap check also has to reject a range that starts before another segment and runs past its start, or that starts before a segment ending at midnight.

The test pins the round trip. It adds 11→14, then adds a second slot at 17→21, and checks that the second slot is shown. Then it reopens the second slot, taps enter right away, and expects both "11:00 ~ 14:00" and "17:00 ~ 21:00" still on screen.